Two viewer bugs need fixing. In paged mode, shrinking the line gap while reading near the end can leave the reader on a page past the new last one instead of the new last page. In scroll mode, pausing and resuming replaces the first view's text before the first picture with other content.

The clamp after pages are recounted only fires when currentPage > pageCount. The clamp itself targets pageCount - 1, so valid positions probably run up to pageCount - 1. That means currentPage == pageCount is already out of range, yet it slips through. This is exactly the case when a smaller line gap makes the count drop to the page the reader is on. I'll change the condition to >= so that value is caught too, and leave the existing two-page handling inside the branch unchanged. A test should move to page `fewer`, lower the gap until pageCount equals `fewer`, then expect page `fewer - 1` with non-empty left text.

In the scroll-mode branch where leftTextView is refilled, the code passes bookContent to setTextWrapped. Everywhere else that view holds novelContent, which is probably the text before the first picture, so resume swaps in different text. Passing novelContent fixes it. A test should check that the left text is identical before and after pause/resume, and that the following view still starts with the expected passage.